A custom "create" plug-in task that is installed with a container field (fw.CreateContextTextfield) and a copy-from field (fw.CloneObjectUiHandler) has no test confirming that its page actually renders those fields. I want a regression test in StudioTasksTest. It should install such a plug-in, open the new task's initial state against a target user, and check that the container input and the copy-from control both appear.

StudioTasksTest already drives the admin web interface with an HttpClient through get and post helpers. It covers installing plug-ins and previews, but nothing loads a created plug-in's own page to see whether the create-specific controls render. The test has to set up a full path. It first creates an RBS collection, MakeColl in context acme, with extendRBSSchema=true, so the role Make.MakeColl.acme can be referenced. It then posts fw.CreateCustomPlugin with nextState doInstall, pluginType create, object type User and two fields. One is createContext with control fw.CreateContextTextfield and the other is copyFrom with control fw.CloneObjectUiHandler, each with an empty xml value. The install response should say "The task was installed."

Next the test fetches custom.MakeTask at initialState with eDir$target=jdoe.sales.acme using a fresh admin client. I assert on the input name eDir$target$createContext followed by a value attribute. I don't pin the exact value, because it is filled in by the page's scriptlet (eMFrameUtils) and may vary. I also assert that the enablecopyfromuser control is present. I put the page body in the assertion message so a failure is easy to read. Only this test method changes, and the test name starts with "a", which probably reflects some ordering intent with nearby tests.